Three playback problems need fixing. The "current track" reported by the music service is actually the upcoming one. Expanded notifications are off unless the user turns them on. The observed-item play path looks up playlist songs by an album id. It should play the album before the current one in name order, wrapping at the ends, so the UI and queue show the right music.

The method `getCurrentTrack` returns `player.getNextSource()`. So anything asking the service for the playing track gets the queued next one instead. That probably affects the notification, the media session metadata and any screen showing "now playing". The fix is to return `getCurrentSource()`. The expanded-notification preference `gen_expanded_notifications` defaults to false, so a fresh install never shows the big view. I flip the fallback to true, and an explicit user setting still wins.

In the album-play branch, when `playObservedItem` is set, the code calls `database.getPlaylistSongs` with `albumId`. That treats an album id as a playlist id, which is a mismatched lookup. The wanted behaviour is the album before the current one by name, wrapping around at the ends. I add an interface method to `LibraryDatabase` and implement it in the database source. The existing `neighbourAlbum` helper already handles direction and wrap-around, so the new method probably builds on it. That helper now also takes a `byArtist` scope, and the call in `getAlbumIds` needs updating to pass it.

An empty library yields an empty list, and the existing `items.size() > 0` guard then skips `playTrackList`. Tests should check three things:
- With a queued follow-up track, `getCurrentTrack` equals the track that is actually playing.
- With no preference stored, the big notification view is present.
- The observed branch queues the preceding album, and wraps from the first album to the last.